The FragmentModule view model factories, including the one that builds DmrcPrequisteViewModel, spell out io.reactivex.disposables.CompositeDisposable by its full package name in both the cast inside get() and the parameter list of the static provide method. Every other dependency is named by its simple type through an import. The long qualified name makes these signatures harder to read and inconsistent with the rest of the file. They should read like the other types, and behaviour must not change.

Today get() in the DmrcPrequiste factory reads each provider in parameter order, casts each value, and passes the values to provideDmrcPrequisteViewModel. Only the CompositeDisposable cast and the matching parameter on the static method use the fully qualified io.reactivex.disposables.CompositeDisposable. SchedulerProvider, NetworkHelper and the three repositories all come in through imports. Nothing breaks because of this, but the line is noisy and stands out against its neighbours.

The fix is to import io.reactivex.disposables.CompositeDisposable with the other imports and write the simple name in both places. The name has to stay the same in the cast and in the parameter, or the two will look like different types to a reader. The other way would be to leave the qualified name where it is, which is only worth keeping if another CompositeDisposable class is imported and would clash. I'll check the file's imports to confirm nothing else brings in that simple name, so the new import doesn't clash with or shadow another type. The provide-method signature keeps the same type, so callers of the static method and of create() are unaffected.

The same cleanup goes into the sibling factories for Home, FollowUs, GoGreenPoints and DmrcStations, so that they all look alike. The other factory files that change along with them probably need the same edit. I don't expect to add a test, since only the source text changes. Compiling, and running any existing test that builds these view models, is enough to show that the providers are still read in the same order and that the resolved values still reach the module unchanged.